The flight order confirmation screen and the supplementary-record fragments call network service methods under old names that no longer match how the org service names its calls. Those names are the ticket-rule lookup, saving a flight leg into a trip, the pre-order verification, and the supplementary over-standard check. Both classes also still declare a hotel-named submit callback interface that does not describe them. The screens should keep behaving exactly as they do now, with the same arguments and results, while building against the current service and no longer depending on that hotel callback.

Right now `AirplaneConfirmActivity` makes three of these calls through `ApiManager.getOrgService()`. It fetches refund rules with `getRefundRules(jsonStr)` and gets back a `List<TicketRuleBean>`. It saves the flight into a route with `addFlightRoute(rId, passengerJson)` and gets back a `Map<String,Object>`. It verifies the order with `verifyFlightOrder(params)`, which returns a `String`, and on success continues into the standard check with "000" as the auth code. `BaseSupplementFragment.checkAndSubmit` uses `checkOverProof(jsonStr, type, overProofIds)` on the same service. Both classes also implement `HotelSubmitCallback`. They mark `checkOverProof(String, String, String)` and `checkAndSubmit(String, String, String)` with `@Override` to satisfy it.

The service now names these endpoints `getTicketRuleApp`, `saveTripNode`, `checkFlightNoByPassgener` and `checkSupplement`. I am keeping `checkFlightNoByPassgener` spelled the way the service spells it. The arguments and the result types the callers compose with `BaseDataTransformer` stay the same. So the fix at each call site is just the method name. The `ApiCallback` bodies stay as they are: the single/round-trip branching on `flightIntent.getType()`, the `closeLoadDialog()` on save success, and the "正在校验..." dialog and "000" follow-up on verification. I will not add compatibility wrappers under the old names. They would only hide the mismatch and leave two names for one endpoint.

`HotelSubmitCallback` lives in the route package and is named for hotels. Neither of these classes is a hotel screen. The only thing the interface gives them is a pair of method signatures. Those methods are never reached through the interface type from this class, so I drop the `implements` clause and the import here. I also remove the `@Override` annotations, because without the interface they would no longer compile. The methods stay public with unchanged signatures, so direct callers are unaffected. One thing still needs a look: any code that holds either class as a `HotelSubmitCallback`, such as a dialog or adapter receiving a callback, would stop compiling. It would have to take the concrete type or a narrower interface. If nothing else implements `HotelSubmitCallback`, it can probably go away entirely.

The interface list keeps `SweepMoveDelegate` and `RelevanceRouteDialog.ClickListener` on the activity, and `RelevanceRouteDialog.ClickListener` and `SubmitDelegate` on the fragment. Those remain wired as they are. The loading-dialog handling does not change. The supplementary check still leaves the dialog up until a later save or update path closes it. The flight save still uses `showLoadDialog(LoadDialogType.PROCESS)`. Since the new route-association screen saves legs into an existing plan, I should make sure it agrees with what `saveTripNode` expects for the flight JSON.

A test should pin down four things. Confirming an order calls `getTicketRuleApp` with the serialized ticket list and still fills in rules for both single and round trips. Saving calls `saveTripNode` with the route id and passenger JSON and closes the dialog on success. A successful `checkFlightNoByPassgener` leads into `checkOverProof` with "000". The fragment's non-special branch calls `checkSupplement` with `jsonStr`, `type` and `overProofIds` unchanged. A build check should also confirm that nothing still references the old service method names.